The characteristic the firmware-upgrade queue writes to is named `notifyCharacteristic`, but it carries upgrade data, not notifications. Readers of the upgrade write path, the write callback and the discovery checks are misled. The field and the comments that mention it should name its real purpose. Behaviour must not change.

In UpgradeWriteTask, once a chunk is dequeued, the task checks that `gatt` and `notifyCharacteristic` are non-null. It then sets write type WRITE_TYPE_NO_RESPONSE, sets the value and calls `gatt.writeCharacteristic` on it. A write that fails to start sets `queueStatus` to -1. The same field gates `enqueueWrite` in BleGattSession. In BleGattCallback it decides which `onCharacteristicWrite` events count toward the upgrade queue, it is filled from `findOrAddCharacteristic(BleService, 6, 0)`, and it is one of the required characteristics whose absence disconnects and reports state 0. Every one of these uses treats it as the upgrade channel, so "notify" is simply the wrong name.

I'm doing a plain rename to `upgradeCharacteristic` across all those sites and updating the two comments in BleGattCallback. I'm not changing the lookup index, the write type or the null checks. Because the field is package-private, any other reference in the package also has to move, or the build fails; the compiler will catch what I miss. No new test is needed beyond confirming the upgrade flow still writes and tracks completion as before.